The country and language a user picks at sign-up are kept in memory by the registration step, but the application's "get temporary owner location" binding always returns null. So nothing chosen before the account exists can be read back. The owner-location feature should keep that sign-up location in one place, so it can be stored, read and cleared consistently.

Right now `TemporaryOwnerLocationUseCases` holds its own `@Volatile` field. It writes an `OwnerLocation` with an empty `stateCode` on store and nulls it on clear. The pending binding for `GetTemporaryOwnerLocationUseCase` is a stub returning null. The stored value is private to that use-case object, so no reader can reach it. I'll move the state into `OwnerLocationRepositoryImpl` as a volatile nullable field. `OwnerLocationRepository` gets get, store and clear methods, with separate use-case implementations delegating to it. `TemporaryOwnerLocationUseCases` keeps its shape for the registration step by delegating both interfaces to those implementations. The get use case then replaces the stub in `PendingBindings`.

This only works if the repository is a single shared instance in the graph. That probably needs a look in the DI wiring. A plain volatile field is enough because each operation is one write or read. A test should check that a stored country and language come back through the get use case with an empty `stateCode`, and that clear makes it return null again.